The customer update test in CustomerServiceTest leaves background work running after it finishes. Its last getCustomer call triggers a delayed refresh of the customer from the server, and that refresh can still be pending when the test returns. It then runs during the start of the next test and creates that test's singletons on this test's process, so later tests become flaky depending on timing. The update test should not finish until the refresh it triggered has completed, so that each test starts clean.

At the end of the update test, after the CUSTOMER_UPDATE broadcast for cy's id arrives, I read the customer back through customers.getCustomer and check its phone, email, address and card fields. That read looks like it also schedules a refresh from the server a second later on a thread owned by Customers. The test returns straight after its asserts, so the refresh can run late. It lands in the next test's setup and builds singletons against the wrong process. A fixed sleep would be fragile and slow. The fix is to wait on conditions that show the refresh has actually finished.

I plan to use engine.android.await with two checks. The first is that the mock server has received more GET requests whose path starts with customersPath() + "/" + id than it had just before the read. I take that count before calling getCustomer, so the refresh's fetch is what moves it. A fetch made by the read itself would also push the count up, which is why I need the second check.

The second check is that no live thread whose name starts with Customers.class.getName() has executeGetCustomer on its stack. Seeing the request on the server only shows it was sent. The thread may still be handling the response and creating state, so I have to wait for it to leave that method. Matching threads by name prefix and stack frame is probably fine here, but I should confirm that the service's thread really carries that name and that executeGetCustomer is the method doing the refresh. Counting the server GETs goes into a small helper, because the filter is long. It also needs java.util.Arrays for scanning the stack frames. No other test code has to change.